The previous-claim audit screen, and several sibling claim screens, still refer to a set of project-local wrapper types: ActionBar2, NextButton, InputLayout, RecyclerListView, CompoundTextView, HtmlFormatter and StringExt. These should be retired in favour of the standard AndroidX, Material Components and Kotlin standard-library types the views and helpers actually are. The screen should compile against those standard types and behave exactly as it does today: the same views hidden, the same HTML attachment texts, and the same member-field completeness check. This keeps the codebase consistent and lets the wrapper layer go away.

Right now `PreviousClaimAuditActivity` sets up its toolbar and gets the support action bar as an `ActionBar2`. It then hides a long run of inherited `SubmitClaimActivity` views with `setVisibility(8)`, casting them to `NextButton`, `InputLayout` and `RecyclerListView` along the way. It fills three attachment labels through `HtmlFormatter.fromHtml(str, 63)`. Its `isFormComplete` casts the member field to `CompoundTextView` and trims the text with `StringExt.trim`. None of the logic here is wrong. The trouble is that every one of these names is a project-local alias, and the sibling screens (`DentalExpenseActivity`, `ClaimEstimateActivity`, `ReimbursementActivity`) are being moved off the same aliases at the same time. Leaving this screen on them would keep the wrapper layer alive for one file.

The fix is a straight type substitution with matching imports. `ActionBar2` becomes `androidx.appcompat.app.ActionBar`. `NextButton` becomes `MaterialButton` and `InputLayout` becomes `TextInputLayout`. `RecyclerListView` becomes `RecyclerView`, `CompoundTextView` becomes `AppCompatEditText`, `HtmlFormatter` becomes `HtmlCompat`, and `StringExt` becomes `kotlin.text.StringsKt`. I considered dropping the casts, since most of these calls only need `setVisibility` and a plain `View` would do. But the sibling files keep typed casts, and keeping this screen the same way makes the files read alike and keeps the change mechanical. I also keep the existing local variable names and their reuse, so `nextButton` and `inputLayout` are reassigned as before, and only the declared types move.

The casts have to agree with what the layouts actually inflate. If `add_other_cvrg`, `add_expns`, `paramedical_service_layout`, `provider_name_layout`, `ac_select_reimburse_input`, `recycle_view_expenses` or `ac_select_member` are declared in XML as something other than the new types, the cast will throw at runtime instead of at compile time. That needs a look in the shared submit-claim layout. Because `isFormComplete` keeps its `EditText` variable and `AppCompatEditText` extends `EditText`, the `getText()` call there is unaffected.

For the HTML labels, `HtmlCompat.fromHtml` takes the same string and flag integer, so passing 63 unchanged should give the same rendering. The click handling on `lbl_audit_attachment_text_2` is not touched. For the completeness check, calling `StringsKt.trim` from Java on a `String` resolves to the `CharSequence` overload, and `.toString()` then yields the trimmed text. So a field holding only spaces still counts as empty, and any non-blank content still marks the form complete. The toolbar lookup inside the included layout and the `setHomeAsUpIndicator(2131230976)` call stay as they are.

Beyond this file, the other claim screens get the same treatment, and `ReimbursementActivity` also picks up `ClaimSession` in place of `ClaimStore`. Whether the old wrapper classes can be deleted outright depends on remaining references elsewhere, which I still need to check. I also need to confirm that the project already depends on the AppCompat, Material, RecyclerView, core and Kotlin stdlib artifacts these imports need.

A test should open this screen and confirm it inflates without a `ClassCastException`. It should check that the hidden sections (other-coverage button, service-type inputs, expenses list, add-expense button, reimbursement input) are `GONE`, and that the three attachment labels show parsed HTML rather than raw markup. Tapping the second label should still launch its info screen. Finally, `isFormComplete` should return false for an empty or whitespace-only member field and true once real text is entered.